The device list fragment no longer lines up with the code around it. Its refresh layout setup calls unclear one-letter methods and writes a bare field, so it is hard to tell what the pull-to-refresh behaviour is meant to be. It also refers to names on the device manager, the shared JSON helper and the device list presenter that probably no longer match those classes. The fragment should build against them and use the refresh library's public API. Refreshing, load-more, device toggles and OTA handling must behave exactly as they do today, and the intent should be clear from the code.

Today the fragment's initData calls refreshLayout.h() and then posts the first load 100 ms later. The view setup calls header.j(R.color.colorBase), writes a DelegateListener into refreshLayout.n0, and calls s(false) and u(new Callback(7, this)). Those names are unclear. The intent only shows up if I read them against the smart refresh layout's public API, and the event list presenter that changes alongside this fragment uses that same API: autoRefreshAnimationOnly, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. So I map each call to its public form. h() becomes autoRefreshAnimationOnly. j becomes setColorSchemeResources. The n0 assignment becomes setOnRefreshListener, s(false) becomes setEnableLoadMore(false), and u becomes setOnLoadMoreListener. I prefer the public setters over writing the field, because a setter is the supported way to attach the listener and does not depend on the layout's internals.

The rest is keeping names consistent with the classes this fragment touches. After the snooze, PIR, camera-on and online-status updates, the fragment currently calls DeviceManager2.syncDevices(false). It reads the device list from deviceList, parses MQTT OTA payloads through Globals.parser, and keeps its scroll listener in the presenter's scrollListener. Those members probably now go by saveDeviceList, devices, Globals.DEFAULT_OPTIONS and deviceApi, so every call site in this file moves over. The presenter field ends up named deviceApi while still holding a ScrollListener. That name is unclear, but it is what the presenter exposes, and the fragment has to follow it. The false argument to saveDeviceList stays the same at all four call sites. I still need to look at DeviceManager2 to confirm that saveDeviceList(false) keeps the behaviour that syncDevices(false) had.

createPresenter currently returns BasePresenter even though the fragment is generic over DeviceListPresenter. I narrow the return type to DeviceListPresenter. That is a legal covariant override, and it makes the declaration match what the method actually builds. The cast on presenter in the view setup could go later, but I leave it in place for now.

I also give the fragment a Handler bound to the main looper. It is meant for work that has to land on the UI thread, such as results that arrive off the main thread. Where it is used still needs a check elsewhere in the class, and I am not changing any posting that exists now. In particular, initData's delayed first load still goes through refreshLayout.postDelayed.

A few behaviours must not drift. Load-more starts disabled. The OTA callbacks still return early when data is null or parsing fails. They still refresh only for update_state 1 or 2, and the online-status reply is still ignored when the device at the recorded position has a different serial number. The device list still leaves out devices of type 1 whose share level is 3.

For tests, I want to pin down the following. initData starts only the refresh animation and triggers the first load after the delay. After setup, load-more is off and both refresh and load-more listeners are attached. Each successful toggle ends in saveDeviceList(false) and no other persistence call. An OTA message with update_state 1 or 2 refreshes the list, and other states do not. A reply whose serial no longer matches leaves the adapter item untouched. The filtered list excludes type-1, share-level-3 devices.